Callers of the address field enum have to go through a getter method, getText(), to reach its string resource id, even though a plain property would read more naturally. Let callers read the resource id directly as a property. This keeps address display code, such as the current-address card, consistent with how other UI code reads labels.

Today AddressEnum keeps its string resource id in a private constructor property named text. The only way to reach it is a hand-written getText() that returns it unchanged. In Kotlin that getter just duplicates what a public val already provides. Callers end up writing getText() where .text would do. I'll make the constructor property public and delete getText(). The enum's KDoc already documents the text parameter, so I'll move the warning there: the value is a resource id, not display text, and has to be passed through stringResource.

The method has to go, not just be kept next to the property. On the JVM, a public val text already compiles to a getter named getText(), so a separate Kotlin function getText(): Int would clash with it. Every call site has to move to .text. The address card already calls stringResource(value.key.text), and the history widget's use of transactionDetails.type probably needs the same update. I'll search the project for the remaining getText() calls on AddressEnum. No behaviour changes, so the build compiling is the real check. A small test could confirm that each entry's text equals the expected R.string id.